The plan list adapter casts each plan to Serializable before putting it into the intent that opens the plan screen. The cast is redundant noise and drags in an otherwise unused import. Clean it up so the code reads plainly, with no change in behaviour.

Today the click listener in PlanAdapter starts PlanActivity from the fragment with request code 11, so the fragment's onActivityResult receives the result. It passes the item as an extra named "plan", explicitly cast with (Serializable) on mList.get(position). If the list's element type already implements Serializable, which is probably the case, the compiler resolves putExtra to the Serializable overload without help. The cast only adds clutter, and java.io.Serializable is imported for nothing else here, so both can go. This fits the broader sweep removing redundant casts, such as the findViewById casts elsewhere.

The risk is overload resolution. If the element type also implemented Parcelable, or were not statically Serializable, dropping the cast would change which putExtra is chosen or fail to compile. I still need to check the plan class's declaration. The extra key and request code stay the same. PlanActivity should still read "plan" through getSerializableExtra, and a quick check that tapping an item opens the right plan covers it.